When a network call fails in the teacher screens, the loading state never goes away. In the teacher detail page, a failed load-more leaves the footer stuck so later scrolls can't fetch the next page. A failed pull-to-refresh keeps spinning. A failed like or delete leaves the "loading..." HUD on screen. The same happens on the express wall, score form, training and rate lists. Each failed call should end its own loading indicator and leave the list and its rows as they were. The user can then retry once the connection is back.

Right now the teacher screens start a loading indicator before each request. That can be a pull-to-refresh on the PtrFrameLayout, a load-more footer on the ListView, or a "loading..." HUD dialog for a like or delete. My guess is they only end it in the success path, and the failure callbacks probably don't touch it. So when the server can't be reached, the frame keeps reporting isRefreshing and the HUD keeps showing. The load-more guard probably stays set too, which would explain why scrolling to the bottom again after reconnecting fetches nothing. I still need to check each activity's callbacks to confirm where the reset is missing.

The fix belongs in each screen's failure handling. It should end the refresh, clear the load-more flag and dismiss the HUD, and leave the adapter data alone. One shared helper in the request layer could hide a screen's HUD for it. But each screen owns a different mix of frame, footer and dialog, so a per-screen reset keeps the behaviour explicit. I'll apply it to TeacherDetailActivity, TeacherExpressWallActivity, CircleTeacherScoreActivity, MyTrainCourseActivity, MyTrainNoticeActivity, MyAlreadyTrainActivity, PeixunrateListActivity and NewStaffRateListActivity.

There are edge cases. A failed load-more must not bump the page counter, or the next good scroll would skip a page. A failed first load on a list screen still has to end the refresh that started automatically. A failed delete must keep the row. On the score form, both the failed initial load and the failed submit must close the HUD and leave the activity running.

The tests switch StubServer.down on and off. In the detail test I seed 11 extra comments, wait for the 10-row first page, and let a load-more fail while the server is down. Then I bring it back and scroll to the bottom, and expect 13 rows. That proves the footer guard was released. Then, offline again, I pull and expect the frame to start and then stop refreshing. A like and then a delete each close their HUD. The last dialog was the "loading..." one, and the row count stays at 13. The other screens get similar, smaller checks.